Tapping a row in the contact search results crashes with a ClassCastException whenever the screen is hosted by an activity that is not an ACHostActivity. The code itself warns about this. The facility results screen has the same flaw. Selecting a contact or facility should always push its detail view ("CFContact" or "CFFacility") and log the analytics event, whatever host activity the fragment lives in. Otherwise these result lists cannot be reused outside the AC host.

Today the item click listener in CFContactResultsFragment first fires the contact-viewed Firebase event. It then builds the navigation with ACShowViewAction(activity as ACHostActivity). A comment admits this throws unless the host is an ACHostActivity. The cast exists only because that constructor is typed to the AC host. The fix is to pass `activity` straight in. For that to compile, ACShowViewAction has to accept the host type `activity` already has, probably CCHostActivity or something wider, so its constructor signature still needs a look. A safe cast with `as? ACHostActivity` that skips navigation on failure would avoid the crash, but tapping a row would then silently do nothing. Passing the activity through keeps behaviour the same for AC hosts and makes other hosts work. CFFacilityResultsFragment gets the same treatment for its ccActivity.

While I'm in the listener I'll drop noise the compiler doesn't need. `activity as Context` is redundant because an activity already is a Context. The `rv!!` assertions can go where rv is already non-null in that scope. The Context and ACHostActivity imports then become unused. CFContactLocationAdapter gets similar cleanup, since its ccHost constructor parameter is non-null and doesn't need the `?.` chains and `!!`. A test should host the fragment in a CCHostActivity that is not an ACHostActivity, tap a row, and check two things: a push of "CFContact" happens without an exception, and the analytics event is still logged.